The node-update code in ik3 still refers to the density type as `ak1` and to the dp-style float wrapper's equality check as `uo1.c`. Other code has already moved to the readable names `Density` and `CameraConfig.areEqual`. This file needs to follow so it builds against the renamed types and reads the same way as the rest. Its behavior must not change.

In ik3 the update routine saves the node's previous values, writes the new ones, and then calls `node.f1()` if anything relevant differs. It types the previous and current densities as `ak1`. It compares shadow and corner against NaN with `uo1.c`. Elsewhere the same types are already used as `Density` (the `composer.k(densityKey)` results) and `CameraConfig` (`new CameraConfig(Float.NaN)`, `CameraConfig.areEqual`, `CameraConfig.compare`). Leaving the old names here is inconsistent at best, and breaks the build if the old identifiers no longer resolve.

The fix is a pure rename. I change the two local declarations to `Density` and the two equality calls to `CameraConfig.areEqual`. The arguments, the order of the conditions, the `9205357640488583168L` offset check and the `uy2.h(density, previousDensity)` comparison all stay exactly as they are. I should still check that `node.y0` and `nx9.g(node).y0` are declared as `Density` and that `areEqual` keeps the old NaN semantics. A test would confirm that updating a node with unchanged inputs still skips `f1()`, and that changing the density or view still triggers it.